The MainActivityTest and MainMenuTest suites each carry their own private copy of a helper that builds a fake app answering an intent for the Robolectric package manager. The copies are near duplicates, and one hard-codes the name "store". I want one helper that both suites share and that takes the app's name.

Today MainActivityTest has a private `app(String name)` that builds a `ResolveInfo` with an `ActivityInfo` and an `ApplicationInfo`, all carrying the given package name. MainMenuTest has an `app()` that does the same thing with "store" hard-coded. Both suites already build a `Started` harness that owns the activity, device and tap/key helpers. So the natural home is a static `app(String name)` on `Started`, next to the other test plumbing. A base test class would be another option, but the suites share nothing through inheritance, and a static method is the smallest step.

The MainActivityTest version is the one to keep, since it takes the name as a parameter. MainMenuTest's calls become `Started.app("store")`, which keeps their old behaviour. Both tests then drop their private helpers and the three `android.content.pm` imports, and `Started` gains those imports. The method stays package-private static, which works because the tests probably sit in the same package. The existing rate and reward tests should keep passing unchanged, and that is the check that nothing shifted.